The Robolectric tests for the purchase history screens depend on whichever user session the previous test left behind. A test that signs in can leave that user signed in for the next test. Results can then change with test order, and a failure in one test can make others fail too. Each test should start signed out, on a running stub server, and leave no session behind.

Right now each test in MyPurchaseHistoryFragmentTest calls StubServer.ensureStarted() itself, launches the app, and signs in through Users.signIn(context). Nothing clears the session afterwards. The session probably sits in shared state kept by UserSessionManager, so a user signed in by one test is likely still signed in when the next test launches MainActivity. The purchase lists and the sign-out test in myProfileListsThePurchasesAndDropsThemOnSignOut could then see leftovers from earlier tests. StoreActivityTest has the same gap, and it also reads its session in a field initialiser, before any setup has run.

I'll add a @Before method that starts the stub server and calls Sessions.reset(), so every test starts signed out. An @After method will reset again, so a test that fails halfway still doesn't leak its user. Because the setup now starts the server, the per-test ensureStarted() calls go away. Keeping ensureStarted and the reset in one place means a new test can't forget them. In StoreActivityTest, the session now has to be read after the reset, inside setup, not in the field initialiser. What the tests should lock in is that these tests pass in any order and that no test inherits a signed-in user.